The calendar month picker screen no longer builds against the current shared picker base activity, its view model and the picker layout binding. Several members it overrides or calls have been renamed or reshaped, and one decoration class now lives in a different package. It also reacts to the wrong streams: an error event opens the calendar editor, while a navigation event is shown as an alert. The screen should compile again, open the editor when the view model asks to navigate, show errors as alerts, and keep the month strip, snackbar and continue title working.

Today the activity overrides `pickerViewModel`, a `childFragmentMap` property and a `viewModel` typed as `AbstractMelreBexViewModel`. It calls `selectMonth`, `monthOptions` and `submitCalendarId` on `CalendarPickerViewModel`. It uses binding views named `contentContainer`, `snackbarAnchor`, `snackbarAction` and `continueButton`, and it reads one-shot events through `getContentIfNotHandled()`. The base class and view model now expose a different surface, so each of these references has to move to what exists: a `getChildFragmentMap()` function, a `viewModel` of type `ProductMelreBexViewModel`, and `selectMonthAt`, `getMonthOptions()` and `setCalendarId`. `pickerViewModel` stays a plain `by viewModels()` property that `viewModel` returns, not an override. The parameter names of `animateButtonColors` and `setSelectionChanged` change too, and `SmartFilter` is imported from `decorations`. The unused `TripTitles` import goes.

The behavioural fault is in `observeViewModel`. `errorLiveData` is wired to `openCalendar`, and `navigationLiveData` is wired to the alert helper. That is backwards. A navigation event carries the order article id, so it should open the editor. An error event should be shown to the user with `showAsAlert`, which is probably the replacement for `defaultNeutralButton` on the error type, and I still need to confirm its signature. I will swap the wiring rather than change what the view model emits, because the stream names already say which is which. The comment above these observers still calls it an error event that opens the editor, and it needs rewording so it no longer contradicts the code.

For the month strip, the visible range uses `lm.i2()..lm.n2()`. Those names are unclear and not part of the layout manager API I can rely on, so I will use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`. The check stays inside the `submitList` callback so indices match the applied diff. An index of -1 still means nothing is selected. If the layout has not run yet, both positions are probably `NO_POSITION`, so the range holds only -1 and the scroll just happens, which is acceptable.

The layout now names its containers differently. The month picker is inflated into, and inserted at index 0 of, `binding.llMain`. The snackbar is made on `binding.root` and anchored to `binding.cardSelect`. The continue label is set through `binding.tsSelection.setText`, which suggests a text switcher rather than a button, so I use `setText` rather than assigning `text`. The `ContextCompat` import may end up unused and is worth a look. In `setSelectionChanged`, the buttons are still always styled as selected, now through `animated`, `newTextColor` and `newFabColor`. The comment there mentions `isAnimate`, so it should be reworded too.

Alongside this, `CalendarMonth.selectedProtoElements` tightens from `ArrayList<Any>` to `ArrayList<ArticleElement>`. Any code that fills or reads that list has to pass real article elements, and I need to check its callers in the view model.

A test should pin down a few things. A navigation event with an id opens the editor exactly once, because consuming the event means a rotation does not reopen it. An error event shows an alert and never opens the editor. A preselected id, or null, reaches `setCalendarId` after `super.onCreate`. When the selected month is off screen after a list update, the strip scrolls to it, and it does not move when the month is already visible or when none is selected. The maximum-months snackbar text should contain the limit as plain digits.